AimedRingTask refers to the easing type by an unclear single-letter name, `i`, imported from com.badlogic.gdx.math. It should use libGDX's real `Interpolation` type for its import, its field and its constructor parameter. That way the code reads clearly and matches the sibling boss pattern tasks that take the same easing argument.

AimedRingTask currently imports com.badlogic.gdx.math.i and stores its easing as a field of type i, received through the constructor next to BossSpellSequence, the first PooledTask, GameScreen, GameStage, CharacterDef and LaserShot.LaserParams. The name i says nothing. The neighbouring RainfallTask and BossSpawnTask, along with BulletFactory's laser request, are being moved to Interpolation in the same pass. If this class stays on i, it ends up out of step with the callers that build it.

The fix is a straight type rename: swap the import, the private field and the constructor parameter to Interpolation. Assignment and usage stay exactly as they are. I won't add an alias or a wrapper type, because the other classes simply name Interpolation directly. Constructor callers, probably in BossSpellSequence, still need a look to confirm they already pass an Interpolation. There is no behaviour to test beyond the code compiling and the pattern still easing as before.